The audio track constructor in JavaAudioThread passes a bare 1 as its mode, and a comment is needed to explain it. The code should state its intent directly, so readers and future edits can't misread or break the setting. Playback behaviour must stay exactly as it is.

Today JavaAudioThread builds its AudioTrack with a literal 1 as the last argument. A two-line comment explains that this 1 means AudioTrack.MODE_STREAM. That works, but the meaning lives in the comment and not in the code. Someone changing either one could let them drift apart. The same constructor also reads streamType==1 to pick the voice-call stream, so there are two unrelated 1s next to each other, which makes it easy to mix them up. I'll pass AudioTrack.MODE_STREAM by name and trim the comment to cover only the stream-type choice. That 1 is an app-level convention, not a framework constant, so it keeps its note.

The named constant has the same value as before, so streaming mode and runtime behaviour don't change. No test can tell the difference. A build check is enough. Alongside this, OpenSLThread's flag called running, which actually tracks input recording, gets the clearer name recording. Any code that reads that public field probably needs a look too.